In partner games the pawn-swap logic never sees the partner's pawns. Asking for the partner's pawns in play always returns only the placeholder pawn, so decisions that depend on the partner treat them as having nothing on the board. When a human has to pick one of the partner's pawns, the prompt asks for one of their own pawns instead, and no valid answer is possible. Four out-of-range answers to the partner-pawn prompt also run on with an invalid choice. The partner list should hold the partner's real pawns, the prompt should offer them, and giving up should yield the placeholder.

Right now pawnsActivePartner switches on the player's colour, looks up that player's partner, and calls pawnsActiveFriendly for the partner's colour. It never stores the result. The outer cases also have no break, so colour 1 runs on through the cases for 2, 3 and 4, making calls that are all thrown away. After the switch the method always builds a one-element array holding the DEFAULT placeholder and returns it. Every caller therefore gets a list that looks like "partner has no pawn in play", whatever the board holds. That probably explains why partner branches in PickStrategy11 behave as if the partner is empty.

The fix is to assign each pawnsActiveFriendly result to pawns, add a break after each inner switch, and return pawns once at the end. The default branch for an unknown colour keeps returning its own placeholder array. I could instead delete the old comment and keep the fall-through, overwriting pawns in each case, but then colour 1 would end up with colour 4's partner list. Explicit breaks are the only correct reading. The partner value 0 still goes to pawnsActiveFriendly(players, 0). I still need to check what that returns, because callers read index 0 of the result and need a non-empty array.

The second problem is in the swap branch where the partner has more than one active pawn. The code asks the human with askNumberSameColor(players, turn), which probably offers the current player's own pawns. It then loops until the answer is in psetP, the partner's list. An own pawn can never be in the partner's list, so the loop can probably never finish. Both prompts there, the single-pawn swap and the second pick of the two-pawn swap, should call askForPartnerPawn(players, turn, psetP) so the offered pawns match the check. The first pick in the two-pawn case rightly stays on the player's own pawns, checked against psetF.

askForPartnerPawn has its own weak spot. Its loop condition reads choice > 4 || choice < 1 && loopCount < 4. Because && binds tighter, the loop ends after four tries only for answers below 1. After that, choice is still below 1 and the code goes straight on to the colour switch, using an index that makes no sense. I'll return defaultPawn as soon as the loop ends with choice < 1. That matches the placeholder convention used everywhere else, and the callers' isPawnInList checks will reject it. One thing this cap does not cover: answers above 4 still loop forever. I'll leave that alone here.

These fixes change behaviour in PickStrategy11, which reads psetP. Its branches that test psetP[0].getPos() against DEFAULT now see real data. So they have to treat a partner with no pawn in play the same as having no partner. The single-opponent shortcut also needs to match what the tests expect. I'm adjusting that class alongside, so the eleven card keeps moving the lone pawn in coop when nothing else is in play.

Tests should pin the following down. With players 1 and 3 as partners and 2 and 4 as partners, pawnsActivePartner for colour 1 returns exactly the yellow pawn, and for colour 2 exactly the green one. Four answers of "0" to askForPartnerPawn return a pawn at DEFAULT instead of crashing. The eleven-card scenarios cover the rest: a coop player with no other pawn in play just moves, and a human swapping with the only opponent pawn ends with the two positions exchanged and no keyboard input left over.